The shared constants object in com.ks.re_common is named LionConstants2. The name is odd and ties it to the "Lion" app, even though it holds app-wide constants for the base modules. It should get a neutral, descriptive name, and every caller should follow, with no change in behaviour.

The object in com.ks.re_common describes itself as app-wide constants of the base modules. It holds APPLICATION_ID, WECHAT_APPID and the ParamsKey grant types. Its name, LionConstants2, hints at a second Lion-specific file, which is misleading. I want to rename the object itself rather than add a typealias or a forwarding object. A wrapper would keep the confusing name alive, and the callers are few enough to update in one go. Here, LionLoginViewModel.wechatAuth passes the WeChat app id to repo.wechatAuth, so only its import and that one reference need changing.

The other references that need the same swap are in WeChatApiUtil.registerToWx, AccountRepository, the login and WeChat-auth request strategies, WebActivity, WeChatBindActivity, LionLoginActivity and WeChatLoginTest. The values stay the same, so intent action and extra strings built from APPLICATION_ID keep their current text. The existing WeChatLoginTest should still pass unchanged apart from its import and its one WECHAT_APPID reference in weChatAnswers, which shows the WeChat flow still uses the same app id.